The full-screen ad tests should be cut back to the one guarantee this suite is meant to hold: a rewarded show grants its reward exactly once. Today the file also pins what happens when show is called before anything has loaded. That case builds the manager by hand from internal pieces, so it breaks whenever those internals move. It sits alongside several other narrow checks being dropped from nearby suites in the same pass. After the trim, the file and its header comment should describe only the reward-once behaviour, with no leftover imports.

The test class currently holds two cases. `showBeforeLoadReportsDisplayFailed` builds a `FullscreenAdManager<RewardedAdapterDelegate, RewardedAdapterDelegateEvent>` directly. It passes a logger name, ad unit id, `CloudXAdFormat.REWARDED`, an `AdSource` that errors if it is ever asked to load, and a `processSpecificEvent` that returns null. It then attaches a hand-written `CloudXFullscreenAdListener` and calls `show(activity, "lobby", null)`. It asserts that exactly one display failure arrives, with `ADAPTER_AD_NOT_READY`, unit "unit" and placement "lobby", and then destroys the manager. The other case, `rewardIsGrantedOncePerShow`, works through `RewardedAdapterDelegateImpl` and the adapter listener, and it is the one I keep.

The show-before-load case depends on the manager's full constructor signature and on the shape of the listener interface. Any change to how the manager is wired forces an edit here, even though the behaviour under test is small. The same pass also trims checks in other suites: the SDK-disabled config reply, the 401 and 403 status mappings, the InMobi reward-and-hide sequence, GPP resolution in the privacy service, and several fields in the bid request. So the direction is a leaner set of tests, not a reworked version of this case. I could rewrite it against a simpler seam, but nothing the class already uses offers one. Keeping it as it is keeps the coupling I want to drop, so I delete it outright. Whether the not-ready path still needs coverage somewhere else is worth a look. The InMobi suite probably still asserts `ADAPTER_AD_NOT_READY` when showing before load at the adapter level.

Deleting the case leaves several imports unused: `CloudXAd`, `CloudXAdFormat`, `CloudXError`, `CloudXErrorCode`, `CloudXFullscreenAdListener`, `AdSource` and `RewardedAdapterDelegate`. I remove them and keep the ones the reward test still needs, including `Looper`, `CloudXReward`, the rewarded adapter types, `AdType`, `AdTestTrackers`, the delegate event and impl types, and coroutines. The class header comment mentions both guarantees, so I reduce it to the rewarded-once one.

What stays pinned here is that one rewarded show yields a single reward. That test's body is untouched, so its assertions continue as before.